The events screen still binds its list to the custom internal.RecyclerListView class. The wanted outcome is that the screen binds the list as a standard androidx RecyclerView. That keeps the binding in line with the fragment's field and layout, so binding doesn't fail at runtime or at compile time.

Right now EventsFragment_ViewBinding looks up view id 2131296906 with Utils.findRequiredViewAsType and casts it to RecyclerListView from the internal package. It stores the result in target.recyclerView. The noDataText binding, as a TextView, is fine. The problem is that the custom list type is being dropped in favour of androidx.recyclerview.widget.RecyclerView. Probably the fragment's recyclerView field and its layout now use that type. If the cast class still names RecyclerListView, the binding either won't compile against the field or will throw when the inflated view isn't that subclass. In the same way, the adapter's view holder binding is moving firstLine from LabelView to TextView.

The fix is to switch the import and the class argument to RecyclerView and leave the id and the description string alone. The string names the field, and the field keeps its name. I still need to check that the fragment field is declared as RecyclerView and that the layout for that id inflates one. I also need to check that nothing else still relies on RecyclerListView-specific methods. A test should inflate the fragment and confirm that recyclerView binds without a ClassCastException.